ResultSupplier, the shared supplier used for push-token syncing and lazy JSON parsing, still depends on our in-house supplier and void types. The code around it is moving onto the Kotlin standard library's function, Unit and lazy types. ResultSupplier needs to match so callers can hand it straight to Kotlin APIs.

Today ResultSupplier implements the in-house ValueSupplier through get(). Type 0 calls PushRegistry.syncToken with force set to false and returns VoidValue.INSTANCE. Every other type parses the ApiResult body as JSON and returns null on failure. ApiResult is dropping lang.LazyValue for a Kotlin Lazy built through LazyKt.lazy, and that call needs a Function0. So the class has to implement Function0<Object>, get() becomes invoke(), and the type 0 result becomes Unit.INSTANCE. The comment and Javadoc need the same renaming. I'm not wrapping the old interface in an adapter, because the other classes, such as i0_2, are dropping ValueSupplier outright.

The behaviour stays the same otherwise. The switch is unchanged, and a body that isn't JSON still gives null. Any caller still calling get() or comparing against VoidValue will break and needs checking, probably around PushRegistry. A test should pin down three things: type 0 returns Unit.INSTANCE and triggers an unforced sync, invalid JSON through ApiResult.json gives null, and valid JSON gives a JSONObject.